Across the item classes, FastAdapter's event-hook types are imported under local aliases such as ClickAdapterBase, ClickAdapter, ClickHook, AdapterHook, and even FastAdapter as ClickGuard. The same type goes by different names in different files, so the hook code is hard to read and search. Each file should use the library's real names.

In this phone field item, CustomEventHook is imported as ClickAdapterBase. That alias names both the return type of the companion factory and the anonymous object it builds, the one whose onBind binds only the exact Holder class. Other item files use the same alias, and some also rename EventHook to ClickAdapter, ClickHook or AdapterHook. The aliases are purely names, but they suggest some local adapter base class exists when there is none, and grepping for CustomEventHook misses these uses.

Here I drop the alias on the import and write CustomEventHook in the signature and the object declaration. Behaviour and types stay the same, so only a successful compile needs checking, with no new test. I also need to check every other file that imports these aliases, so that none still refers to a name whose import is gone. I could keep one shared alias everywhere, but that just keeps the indirection.